The card action menu never shows any action in the promoted area, even for actions that are marked as allowed to be promoted. Every visible action lands in the plain list. Promotable actions should appear in the promoted section, and the rest should keep their order in the regular list.

Right now the loop over `actions` skips anything where `shouldHide()` is true and puts every other action into `nonPromotedActions`. `promotedActions` is created but never filled, so the later step that moves an odd last item back into `nonPromotedActions` has nothing to act on. The `allowPromotedDisplay` field on `BaseAction` is ignored entirely. The fix is to branch on that flag inside the same loop: promotable actions go to `promotedActions`, everything else to `nonPromotedActions`. Splitting in this single pass keeps the relative order within each list without a second sort or filter.

The hidden check has to stay first, so a hidden action that is promotable is still dropped. The existing odd-count rebalancing then starts to matter. With three promotable actions, the last one should move to the non-promoted list, and where it is inserted there probably needs a look. Tests should cover an even number of promotable actions (all promoted, order kept), an odd number (last one moved), a hidden promotable action (dropped), and a list with no promotable actions (behaves as it does today).